The binding classes for the after-sale detail screen are named OrderDetailBaseBinding2 and OrderDetailBinding3. Those names suggest they belong to the order detail screen and are easy to confuse with it. They should be renamed to match the after-sale screen so readers can tell which layout each one binds.

AfterTheDetailsActivity holds its binding as an OrderDetailBaseBinding2. DataBinderMapperImpl builds an OrderDetailBinding3 when it sees the "layout/activity_after_the_details_0" tag. Both classes really map the after-sale layout, yet their numbered names sit next to the real OrderDetailBinding and OrderDetailBindingImpl. I am renaming them to AfterSaleDetailBaseBinding and AfterSaleDetailBinding and moving the files. I am also updating their doc comments and the comment in the private constructor that refers to the base class's parameter order. This is a pure rename. The fields and the constructor argument order stay as they are, along with the casts, bindings[12] as buttonList and bindings[4] as the CountdownView.

In the activity, only the import and the binding field's type change. Every use goes through the inherited fields, so nothing else in the activity needs touching. DataBinderMapperImpl also needs its import and its constructor call updated. I should still search the project for other references to the old names, because any leftover one breaks the build. A test should open the after-sale detail screen and check that the mapper returns the renamed class and that the views bind as before.